Several method names in the main MIDlet class mislead readers. The method that shuts the application down after showing the exit image is called `startSplash`, and the one that loads theme data is called `showTheme`. A few local variables are also declared and never used. The wanted outcome is names that match what each method does, with all callers updated and no change in behaviour, so the startup and exit paths are easier to follow.

Right now `startSplash` is documented as showing the exit image for the configured time and then shutting the application down. Its callers use it as the way to leave the app: in `ActionDispatcher` either after a successful `tel:` platform request or when a URL action asks to close, and in `ScreenActionHandler` on the branch that does not show a dialog. The name suggests startup, which makes those call sites confusing, so I am renaming it `exitApp`. The private `showTheme` does not display anything. It opens the "theme" record store and, if that fails, loads the `.thm` resource list and passes it to `UiAssets`. `loadTheme` describes that better. Because it is private and static, only the startup sequence needs updating.

While I am here, I am dropping the dead locals `xml` in startup and `itemsString` in `showStartupScreen`, since nothing reads them. In the `UpgradeManager` constructor I am assigning `readListFile`'s result straight to `keepList`. `exitApp` is public, so I still need to search the project for any other callers of `startSplash`, or the build breaks. None of this changes behaviour. Existing startup and exit flows should behave exactly as before, and a compile plus a smoke run of dialing and URL-close actions is enough to confirm it.